Our fragments and custom views still cast the result of every findViewById call to Button, TableLayout, TextView and so on. These casts are redundant and the tooling flags them as noise. Drop them throughout without changing what any screen does.

In onCreateView the clear button is fetched with an explicit (Button) cast. The results table is fetched with an explicit (TableLayout) cast and handed straight to ReadFile. findViewById is probably the generic form that returns the type the caller expects. Another fragment already assigns Button but = view.findViewById(...) with no cast, which points the same way. So these casts add nothing except warnings and clutter. I'll drop them here and make the same edit in the other fragments and in SimpleCalendar.

Where the result goes into a typed field or local, inference is plain. When the call is passed directly as the argument to ReadFile, Java infers the type from the parameter, which should be TableLayout. That works as long as ReadFile has no overload that makes it ambiguous, and that still needs a look. The runtime behaviour stays the same: a wrong view type would still fail at the point of use. A check only needs to confirm the project still compiles and that this screen still fills the table and the clear button still responds.